The main screen misbehaves in several ways. When the fragment is destroyed, its cleanup never runs, so the cursor it holds stays open. When the code walks the "xin" items and restarts its scan, it seems to skip the first entry. When the games cache is empty, loading the cache exits early and anything after the cache read is never reached. Starting a games load before any card is chosen sends a request with no card type. The screen should release its resources, consider every entry, and ask for the card list first when no card is selected.

The cleanup method is spelled onDestory, so it overrides nothing. The framework calls onDestroy, and the cursor close in that method never runs. I rename it to onDestroy and add @Override so the compiler catches any future misspelling. In the scan that picks the next item via items.get(count), the index is reset to 0. If that reset happens inside a for loop, which seems likely, the loop's increment runs next and the rescan starts at 1, skipping the first element. Resetting to -1 makes the next pass start at index 0. I still need to confirm the loop's increment to be sure -1 is right.

In loadCache, an empty cache string returns from inside the try. That skips anything that follows the try/catch in the method. I wrap the parse in a non-empty check instead of returning, so the method always reaches its end. The parse itself keeps the same behaviour. Fewer entries than pageSize still resets page to 1, and the adapter still gets the parsed list. A JSONException still clears gameItems. I should still check what actually follows the try block and make sure running it with an empty cache is intended.

For loading, the request is built from cardType. When no card is selected yet, I call loadingCards and return before startAnimate, so no animation starts for a request that is never sent. The alternative of loading games with a default card would guess at the user's choice, and selecting a card already triggers the games load. A test should cover four things: onDestroy closing the cursor, the rescan visiting index 0, an empty cache leaving gameItems unchanged without an early exit, and loading with a null cardType requesting cards only.